The config parser still depends on homegrown helper classes for empty maps, map copying and result unwrapping. It also reports failures through the holder's logger. The other parsers now send errors through the pay SDK's event callback. This parser should do the same: standard Kotlin collection and Result types, and errors delivered to that same sink, so the app sees them.

Right now ConfigParser starts its result as EmptyMap.INSTANCE and copies the parsed entries with Maps.toMap. It pulls any exception out of the parse outcome with Results.exceptionOrNull. When there is a failure, it calls ErrorReporter.report with eventHolder.logger and returns the empty map. ErrorReporter now takes an Events.EventCallback. The acknowledgement and bonus parsers already pass eventHolder.eventCallback, so this parser has to follow or it no longer matches that signature.

I'll use MapsKt.emptyMap and MapsKt.toMap in place of the helpers. Rather than look for a replacement for exceptionOrNull, I'll check for kotlin.Result.Failure directly and read its exception field. Failures get reported through eventHolder.eventCallback, and callers still never see the exception. A missing "config" key should still give the empty map and report nothing. A test should cover that case, plus a normal string map and a malformed value. The malformed value should return the empty map and put exactly one throwable in the callback's list, the way ParsersTest collects errors through reported::add.